The user-info-by-id contract uses confusing parameter names. The view callback calls its String payload "banner", which is probably copied from another feature. The lifecycle and observer parameters are named "ProviderI" and "iDialogListener", which do not match their types. I want names that say what each argument is, so the contract and its implementations are easier to read and maintain.

The contract interface declares showUserGetInfoByUserId(String banner), getUserGetInfoByUserIdData(LifecycleProvider ProviderI, MyDataObsever<String> iDialogListener) and getUserGetInfoByUserIdFromNet(LifecycleProvider ProviderI). None of these names fits. The view receives user info data, not a banner. "ProviderI" is capitalised like a type and ends in a stray I. "iDialogListener" is a MyDataObsever, not a dialog listener. I'll rename them to data, provider and obsever. I keep the project's existing MyDataObsever spelling in the observer name so it matches the type.

Parameter names are not part of a Java method signature, so this changes no behaviour. Implementers don't strictly have to follow. Still, I'll rename the same parameters in UserGetInfoByUserIdPresenter and UserGetInfoByUserIdModel, and in the calls they pass through, so every layer reads the same way. The view implementation of showUserGetInfoByUserId probably deserves the same cleanup, but it still needs a look. Nothing needs a new test. The existing build and flow should behave exactly as before.